The web-bridge listener interface now lives in a single shared package with one agreed set of callback names. The second-hand car valuation screen still imports the old listener and overrides its own names for title updates, vehicle selection and page jumps. It should use the shared listener so these page events still reach it and the screen builds alongside the other web screens.

Right now SecondHandCarValuationActivity imports JsEventListener from the jsbridge package. Inside the anonymous listener it overrides setTitleBarData, which parses the titleBar JSON, selectVehicle, which opens the vehicle search through NavigationUtils.toSearchVehicleActivity with vehicleSearchLauncher, and jumpPage, which handles the different page jumps. The other web activities used differing names for the same events: onSetTitle, onSearchVehicle, selectVehicle, onNavigate, onOrderEvent, onVehicleAction, onCall, onCallPhone. That points to the screens having been written against different versions of the listener. With the listener unified under app.bridge, the names are changePageTitle, openNewSearchCar, openNewPage and tel. This screen's old overrides no longer match, so the file probably stops compiling.

The fix is to switch the import and rename the three overrides, including their super calls, while leaving the handler bodies alone. I don't want a wrapper or adapter that maps the old names onto the new ones. That would keep two vocabularies alive, and `override` already makes the compiler check each name against the interface. This screen has no phone callback, so tel needs nothing here.

Alongside this, the sibling activities need the same renames, and some of them also move to getBridgeWebView and to function-style getContentLayoutId and getBindingConfig. Still to check: the web page must actually send the new event names, or these handlers will never fire. A test should send each named event through the bridge and check that the title, vehicle search and page-jump handlers run.